The view-binding classes for our screens, such as the tag picker, language picker, preferences, book list and comment history, each look up views through a helper of their own, spread across two packages and with an argument order that differs from ButterKnife's. This split is confusing and has to be kept up by hand. All bindings should use ButterKnife's own lookup helper, with the usual source, id, description order and unchanged behaviour.

SelectTagActivity_ViewBinding currently imports binding.ViewFinder. It calls findRequiredViewAsType for the recycler view and findRequiredView for complete, skip and back, passing the description string before the id. It then casts complete to a TextView through castView, keeps each clicked view for unbind, and attaches a SelectTagClickListener with indices 0, 1 and 2. Other bindings go through bindutil.ViewFinder instead, and some of those resolve ids through R.ViewIds rather than R.id. The fix is to switch every binding class to butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so no new dependency comes in, and keeping parallel helpers only multiplies the places where the argument order or the id source can drift. I am not writing a shared adapter that keeps the old order: that would keep the odd signature alive instead of matching the library.

In this file the import changes, and each findRequiredView call reorders its arguments to source, id, description. The findRequiredViewAsType and castView calls stay as they are apart from the class name. The listener wiring, the indices and the views kept for unbind do not change. The sibling bindings need the same swap, plus R.ViewIds becoming R.id. After that I should check that nothing else still imports either ViewFinder, and probably remove those helpers. A test should inflate each screen and assert that the fields are non-null and that clicks reach onViewClick with the right index. It should also check that a missing id still fails with the description text in the message.